The ContentTier model and its hand-written serializer are hard to follow and maintain. The annotation, the serializer interface, the descriptor calls, the decoder and encoder calls, and the helpers for missing fields and empty type-parameter serializers all go through short, unclear names or unrelated utility classes, not the kotlinx.serialization API they stand for. I want the class written against the real kotlinx.serialization names, with wire behaviour unchanged: the same nine optional keys, the same defaults, and the same omission of default values. Sibling models such as Chroma, WeaponSkin and PlayerCard need the same treatment, so all of them read the same way.

Today ContentTier carries an annotation named kd.e_2, and its nested ContentTierSerializer implements nd.z_2. The descriptor registers elements through j. The serializer exposes its descriptor through a(), child serializers through d() and type-parameter serializers through c(). Reading happens in b and writing in e, and the stream objects are typed md.a_2 and md.b_2, with calls such as z, b0, v, A, B, d, x and c. The constructor raises the missing-field error through BitmapUtils.throwMissingFields, and the empty serializer array comes from InputDeserializationException.EMPTY_SERIALIZERS. From the call sites and the arguments, each of these clearly maps to a kotlinx.serialization concept. The names hide that, though, so anyone who edits this class or compares it with the library has to rebuild the mapping in their head.

My plan is to spell each one out with its library name. That means the Serializable annotation and GeneratedSerializer, plus getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. On the descriptor it means addElement. On the decoder side it means beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. On the encoder side it means encodeStringElement, encodeIntElement and shouldEncodeElementDefault. StringSerializer.INSTANCE and IntSerializer.INSTANCE replace a1_2.a and nd.e0_2.a. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the two utility-class detours. I could keep the short names behind local aliases or comments instead, but that still leaves two vocabularies. Naming the library directly is the only form a reader can check against its documentation.

Two call shapes need care because the translation is not a pure rename. The old default check, output.x(descriptor), takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard has to pass its own index, 1 through 8, matching the element it protects. The old int write, d(3, value, descriptor), puts the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so the arguments get reordered for rank, juiceValue and juiceCost. For uuid, the first guard still uses the flag returned by android.support.v4.media.a_2.r, and I'm leaving that call and the pa.g checks as they are.

The behaviour to preserve is narrow, and I'll keep it intact. All nine elements stay optional, so the required mask stays 0 and the throwMissingFieldException branch remains unreachable. Bit n of seen1 keeps matching descriptor element n, up to 0x100 for assetPath. Element order must not move: three strings, three ints, three strings, consistent across the descriptor, childSerializers, the decode switch and the encode indices. In the decode loop, -1 ends the object and any other unknown index throws UnknownFieldException. The result of decodeSequentially is still ignored, as the call on A was before, so the loop path is unchanged. An int of 0 stays indistinguishable from an absent key. That is already documented and is not something I'm addressing here.

The same translation applies to Chroma, WeaponSkin and PlayerCard, and to the other models that share this pattern. PlayerCard routes its missing-field error through yet another unclear helper, ad.r_2.I1, which should become throwMissingFieldException too. Each Companion.serializer() return type becomes KSerializer of its model. Once nothing references the old helpers, BitmapUtils, InputDeserializationException and the short-named types probably need a look to see whether anything else still uses them.

Tests should pin down round-tripping a fully populated ContentTier. They should also check that a value with default strings and zero ints encodes without those keys and decodes back to the same defaults. When defaults are encoded, every element should be written at its correct index, which would catch a swapped index in the guards. Input holding only a subset of keys should fill the rest with "" or 0, and an unexpected element index should raise UnknownFieldException. The descriptor's serial name and its element names in order are worth asserting too.